The voucher card in the market still binds the older goods model: the old goods and quota types, the old user manager, and the old market utility helpers. The neighbouring market widgets work with the protobuf GameProtos.GoodsInfo (the buy button already does), so a voucher item cannot be handed to this card the same way as other goods. The card should accept GameProtos.GoodsInfo and look the same as before: the face value, the voucher label and icon, the name, and the limit marker next to the name, all for the logged-in user's VIP level.

Right now bindGoods takes a GoodsItem and reads a VoucherInfo from it. The value text comes from MarketUtils.formatValue on the voucher value. For the name marker, it picks a GoodsQuota with MarketUtils.getQuota, using the item's quotas and UserManager's VIP level, and then switches on getExchangeType. For exchange types 1 and 2, the marker shows when the quota's limit type is 1 and MarketUtils.getRemainingCount(goods) is below goods.getRequiredCount(). For type 3, it needs only limit type 2. Everything else in the card, such as the game-name comparison that picks the label or icon, only reads from the voucher info and the name.

The problem is the input type. GoodsBuyBtn already binds GameProtos.GoodsInfo, and the gift and other card view is moving to the same type. A voucher item coming through those screens is a proto GoodsInfo, not the old model. So this card has to take the proto directly.

I could write a converter that turns a proto GoodsInfo into the old GoodsItem and leave the card as it is. I'd rather not. It would keep two models alive in the market module, and the sibling card is being ported to the proto getters directly. Porting this one the same way keeps the widgets consistent. I will use UserInfoManager for the VIP level, PriceHelper.findItemByLevel over getVipInfoList for the per-level record, and PriceFormatter.formatTrimmed for the face value.

The field mapping needs care. The voucher value becomes getFaceValue, and the exchange type becomes getBuyType. The quota's limit type becomes the VipInfo's getDiscountType, and the values 1 and 2 keep their meaning. The remaining-versus-required check is the subtle part. The proto VipInfo carries its own remain and limit for the matched level, so I'll compare goodsQuota.getRemain() with goodsQuota.getLimit() instead of calling a helper on the whole item. The check stays strictly "less than", and the comment describing it still holds. The drawable IDs for each branch do not change.

Edge cases. A null goods still returns early. The voucher-info branch keeps its null check. The value line reads getVoucherInfo() again without that check. That is probably harmless, because proto getters tend to return a default message, but I'll confirm it. If no VipInfo matches the user's level, the quota is null and no marker is set, same as before. Exchange types other than 1 to 3 fall through and change nothing. Every caller of bindGoods on this view will need to pass the proto type. I still need to look through the voucher list adapters and anything else that builds a GoodsItem for this view.

For tests, I'd bind a GoodsInfo with buy type 1 and then 2, each with a level-matching VipInfo whose discount type is 1. The marker should appear when remain is below limit and should not appear when remain equals limit. Buy type 3 should show the marker only for discount type 2. A user with no matching VIP record should get no marker. The value text should equal PriceFormatter.formatTrimmed of the face value, and the label and icon logic should behave the same for a given game name.